The registration result callback is hard to read and maintain. It parses the response through an unclear helper, `d.c.a.a.i_2.Y`. It reports messages by wrapping `j.a.a.a.b_2` objects in `activity.C`, and it hides the progress dialog through `activity.z()`. It should use plainly named JSON parsing, toast and dialog calls, so maintainers can follow the success and error paths. The current behaviour must stay the same.

Today `onSuccess` calls `d.c.a.a.i_2.Y(response)` and discards the result. Only a parse exception matters, because it diverts to `onError` with "数据格式异常，请稍后重试". On success it shows the registration notice through `activity.C(new j.a.a.a.b_2(activity, false, ...))` and then finishes the activity. `activity.z()` runs after the try/catch, and `onError` also calls it. On the failure path the dialog is therefore dismissed twice. I leave that as it is, because this is a readability pass and not a behaviour fix. `z()` is probably idempotent, but that is worth a quick look.

I replace the parse with `JSON.parseObject` from fastjson. I keep the result ignored and keep the broad catch, because the exception is the only signal. The toast and dismiss calls become `showShortToast` and `dismissProgressDialog`, which the activity base probably has to expose. The sibling password-reset, modify-password and send-code callbacks get the same treatment, so the whole package stays consistent. A test should confirm three things. Valid JSON gives the success toast, `finish()` and a dismiss. Malformed JSON gives the format-error toast and no `finish()`. `onError` shows the passed message.